The session tests in SessionJobsTest are flaky. After a logout, or while a listener is waiting for a session to change, they take the first event that reaches the listener and expect it to be the awaited type. Other session events can arrive first and fail the test. The tests should wait for the expected event and pass even when unrelated events come before it.

Today each test adds a session listener that pushes event types into a BlockingQueue. It then compares a single events.poll(10, TimeUnit.SECONDS) against Integer.valueOf(3) after logout, or against Integer.valueOf(1) in the other test. Any earlier event, or a null from a timeout, fails the assertion. The first event is not always the one under test, probably because other session activity is going on at the same time, so comparing only the head of the queue is fragile.

I'll add a small static helper, awaitEvent. It keeps polling with the same 10-second wait per poll, skips events of other types, and returns the awaited type as soon as it arrives. If a poll times out it returns -1, so the assertion still fails with a clear mismatch instead of a null. Both call sites assert with plain ints against the helper's result. The state checks that follow stay the same. I keep a per-poll timeout rather than one overall deadline. That keeps the helper simple, though a steady stream of unrelated events could stretch the wait. The tests still pin down that the listener sees the logout and the state-change event and that getState reports the expected value afterwards.